Three problems in the node-to-admin connection service need fixing. When the websocket session to the admin has already dropped, reconnecting does not clean up the old state: the pulse check keeps running and the stale session object stays referenced. A failed websocket connection attempt is silently ignored, which makes it impossible to diagnose why a node never appears on the admin. Finally, the reported OS hostname is actually the OS name, so the admin shows wrong node information.

Right now `connectToAdmin` only tears down the previous connection when `activeSession` is non-null and `isConnected()` returns true. If the session dropped on its own, the whole block is skipped. The pulse scheduled future is never cancelled and `activeSession` keeps pointing at a dead session until the new connection overwrites it. I want the cleanup to depend only on `activeSession` being non-null. That way the pulse future is always cancelled and the field is always cleared. Only the `disconnect()` call moves under an `isConnected()` check, because disconnecting a session that is already closed is pointless and may throw. I keep cancel(false) and the existing try/catch, which already covers a future that was never set. Clearing `activeSession` still happens in both cases, so a pulse that is mid-run sends nothing.

The `onFailure` callback of the asynchronous `stompClient.connect` is empty, so a failed handshake leaves no trace. I log the throwable with `logger.error`. The method still returns the DTO right away and `activeSession` stays null on failure. I update the comment so it no longer says onFailure does nothing.

`setOsHostname` currently receives `SystemUtils.OS_NAME`, which is the OS name and not a hostname. I take the value from `systemInformation.get("osHostname")`, as the cpu fields already do from that map. That means the code producing the map probably has to supply an "osHostname" entry; I need to check that, or the hostname will come back null. For tests, I want to pin down three things. A disconnected but non-null session gets its pulse future cancelled and `disconnect` is not called. A connected session is both cancelled and disconnected. The DTO hostname matches the map value.